Several helpers in StoragePaths, and PetRecord.getFolder, build a value into a local variable only to return it on the next line. PetRecord.setRank also takes a parameter named picId that is assigned to rank. This noise makes path-building code harder to read. Tidy it with no change in behaviour: the same paths and the same folder object.

Right now getRecordingPath, buildRecordingName, getDataDir and getCrmPath each concatenate a string into a temporary such as fileName, dir or path and then return it unchanged, while getFilePathWithSuffix stores fileName only to append it to BASE_DIR in its return. PetRecord.getFolder goes through two temporaries, objRecordingAddress and mRecordingAddress, before returning a new File built from StoragePaths.getRecordingPath(fileKey). None of these temporaries is reused or checked, so returning the expression directly is equivalent and easier to scan. In setRank the parameter name picId suggests a picture id, which is misleading, so I am renaming it to rank to match the field it sets.

The string pieces, their order and the separators all stay exactly as they are. The charAt(0) and charAt(1) sharding and the "_" + suffix + ".crm" naming remain intact, so any id shorter than two characters behaves just as it does today. I am not touching the unrelated methods around these. Existing tests of the produced paths should pass unchanged. A useful check is to assert a known id and suffix against the expected data/x/y/... string, and that getFolder still points at getRecordingPath.